Some local names in the group chat fragment are misleading. In the scroll-to-bottom runnable, a variable called childCount actually holds the adapter's item count. In the red envelope check, a lambda parameter named hb_type shadows the bean's own hb_type field. In the insert observer, a variable called itemIndex holds an item, not an index. These should be renamed to say what they hold, with no change in behaviour.

Three spots in ChatGroupFragment use names that read as something they aren't. scrollRunnable takes mAdapter.items.size, stores it in childCount and scrolls to the last position. That value is the adapter's item count, not the RecyclerView's child count, so a reader could wrongly think only visible views are counted. In the red envelope loop, targetTypes.forEach names its parameter hb_type while the apply receiver also has an hb_type field. The check works only because this.hb_type is written out explicitly, and it's easy to misread or to break later. In the adapter insert callback, itemIndex holds mAdapter.items[positionStart], which is an item that gets tested against MessageLeftADBean, not a position.

I'm only renaming locals: childCount to itemCount, the lambda parameter to type, and itemIndex to insertedItem. I'm leaving the surrounding logic alone. That includes the forEach that keeps iterating after a match, even though any or contains would be tidier, because this is meant to be a pure naming cleanup. All the names are local, so nothing outside these blocks needs updating. A test can't tell the difference, so I'll check that the build compiles. I'll also make sure the new itemCount local doesn't collide with the itemCount parameter of the insert callback, since the two sit in different scopes.